On the personal centre page, tapping the avatar opens the change-avatar screen, but a photo taken or a picture picked there goes nowhere. The header keeps showing no avatar, and nothing is remembered after the app restarts. The picture a user chooses should appear in the header when they return, and it should still be there after a restart. Each account should have its own avatar, so a guest or a different user does not see someone else's picture.

Today HeadPortraitView starts ChangeAvatarActivity with its private TAKE_PICTURE request code, and MainActivity has no onActivityResult at all. The result of the avatar screen is dropped, so the header's ImageView never gets a drawable. The request goes out through the activity, so I will handle the result in MainActivity. I also need to make TAKE_PICTURE public so MainActivity can match the code.

The result comes in two shapes. A picked image arrives as a Uri in getData(), which I decode through the content resolver. A photo taken without a target file arrives as a "data" extra holding a thumbnail Bitmap. I shrink either one with ThumbnailUtils to 128 by 128 and write it as a PNG into the app's files dir. The filename is keyed by username, so every account has its own avatar. I keep the path in one static helper on HeadPortraitView, and both writer and reader use it. I could push the bitmap straight into the fragment, but that is lost on restart. Keeping a file means onResume can just reread it. Failures (a missing stream, no extras) are only logged, because a bad pick should not crash the main screen.

The fragment shows the file in onResume and in updateUser. When there is no file it clears the ImageView, so logging out or switching users does not leave the old picture up. A test should start from a fresh user with a null drawable, click the portrait, and deliver a RESULT_OK intent with a Uri or a bitmap. It should then check that the header has a drawable, and that a rebuilt MainActivity still shows it.